The "example-bucket/profile_pictures" location for profile photos is hard-coded separately wherever a photo is uploaded or loaded. If that location ever changes, some places will likely be missed, and photos then go to one place and get read from another. The location should be defined once and shared everywhere.

Right now ActivityProfilePhoto passes "example-bucket/profile_pictures" to transferUtility.upload. It then builds the returned img_url, and the URL Glide loads for the nickname's photo, by adding "/example-bucket/profile_pictures/" to Util.getEndpoint(). The same string is repeated in the contact adapters, the group info adapter, the chat list and ActivityChatsSettings. Nothing keeps the upload target and the read URLs in agreement. I'll put a constant in Util holding the bucket and folder, plus a helper that returns the endpoint, a slash, that constant and a trailing slash. Uploads then use the constant and reads use the helper.

Using one constant for both means the upload path and the read URL cannot drift apart. The trailing slash in the helper lets callers append the file name directly. I need to take care not to double the slash in ActivityChatsSettings, whose prefix already ended with the slash. I'll also search the rest of the project for any leftover copies of the string. A test should check that the helper equals the endpoint plus "/example-bucket/profile_pictures/". It should also check that this still follows the chat.s3.endpoint property.